Several helpers do the same work under different names. DisplayUtil has dp, dpToPx and dp2px, plus screenWidth/getScreenWidth and formatString/getString. DanmakuPanel has bindOptions, bindSettings and bindButtons, which each just call one real binder. Callers should use the one real name for each so the duplicate aliases can go away.

In the danmaku panel fragment, getPanelWidth computes the 420dp cap through DisplayUtil.dpToPx, which only forwards to dp2px. The bind step calls panel.bindOptions, bindSettings and bindButtons. Each of these is a one-line wrapper around bindDanmakuDelays, bindLimitSliders or bindDanmakuSwitches. Behaviour is fine; the problem is that every concept has two names, so it is unclear which one to use. I'll call dp2px and the three real binders directly and keep the call order the same (delays, limit sliders, switches). That way the wrappers in DanmakuPanel and the aliases in DisplayUtil can be deleted outright rather than kept or deprecated. Deprecating would leave the confusion in place.

Deleting the aliases breaks every other caller, so I need to update all of them. Those are the dp/dpToPx callers in KeepTask, VodGridFragment, GridRowPresenter, HistoryV2Adapter and TmdbMatchDialog, and DebugLogDialog's formatString, plus any other uses in the project, which I still need to check. Within this scope I'll also rename other call sites in DanmakuPanel, such as secondaryColor to getAccentDarkColor, setData to setConfig and verifyApplicationThread to checkThread. A compile is the main check. A test could also confirm that the panel width is still the smaller of 420dp and half the screen width.